The Dordavo custom parameter classes, DordavoFixedFrequencyList among them, are very hard to read and use. The logger, fields and accessors have single-letter names like e, c, d, f, g, a(...) and c(). Two setters are both called a and differ only by argument type. Callers who want to set the fixed frequency mode or the channel list, or read the channel list back, cannot tell from the API what they are calling. I want descriptive names: setFixedFrequencyMode, setChannelList and getChannelList, plus readable field names. Binary and XML encoding and decoding must behave exactly as before.

Right now DordavoFixedFrequencyList keeps its state in fields named c, f, d and g, and logs through a Logger named e. Going by the log messages and the XML element names next to each one, c is the fixed frequency mode, f is the 16 reserved bits, d is the channel list and g is the trailing list of Custom parameters. The public API is worse. There are two overloads of a(...), one for DordavoFixedFrequencyMode and one for UnsignedShortArray, and c() returns the channel list. Anyone building or reading one of these parameters has to guess which is which. The sibling classes DordavoGGASentence, DordavoFrequencyCapabilities and DordavoDisabledAntennas have the same problem with d, c and e.

The fix is a consistent rename, applied the same way in every class. The logger becomes LOGGER. Each data field takes the name its messages already use: fixedFrequencyMode, channelList, customList and, in the siblings, gGASentence, frequencyList and antennaIDs. The reserved bit field becomes reserved0. The accessors become setFixedFrequencyMode, setChannelList and getChannelList. I want the names to match the strings in the warnings and in the MissingParameterException text, such as "fixedFrequencyMode not set" and "channelList not set". That way the code and its diagnostics say the same thing. I considered keeping the old a(...) and c() methods as deprecated forwards. I decided against it, because keeping two overloads that differ only by type is exactly the confusion I am removing.

Nothing about the bit layout changes, and I have to keep it that way. In the encoder the order stays: vendor identifier, subtype, mode, the 16 reserved bits, the channel list, then each Custom in order. The decoder reads the mode width from DordavoFixedFrequencyMode.length(). It skips reserved0.length() bits and reads the UnsignedShort item count. It computes the array length as item width times count plus the count's own 16 bits, pads to a byte boundary, and then loops over Custom sub-parameters until it reaches a zero length or a non-Custom type. Every reference in these paths moves to the new names, and only the names change.

A few things need care. The setter parameters already use the names fixedFrequencyMode and channelList, so after the rename they shadow the fields. The assignments must go through this. so they do not assign the parameter to itself. Several fields are protected, so a subclass elsewhere in the project that touches c or d directly will stop compiling. I still need to search for subclasses and for every caller of a(...) and c(), and update each one. Overload resolution on a(...) hid which setter each call site meant, so I have to check each call site's argument type when I move it to the new name.

The other Dordavo classes get the same treatment so the family stays uniform. Any generated factory or decoder that reaches these fields or accessors by name probably needs updating too. I will grep the whole project for the old member names on these types before I call the rename done.

For tests, I want a binary round trip. It sets a mode and a channel list of three channels through the new setters, encodes, decodes into a fresh instance, and checks that getChannelList returns the same values. The test should also check that the encoded length matches the old behaviour, including the 16 reserved bits and the 64 bits the comment gives for three channels. An XML test should confirm that leaving out the mode or the channel list still throws MissingParameterException with the same message text. A case with trailing Custom parameters should confirm that they survive the decode loop in order.